The map page tests each carry their own private copies of the same helpers. One builds and binds a toolbar button through the toolbar's own adapter, one lists a toolbar's button names, and one finds the map child fragment currently shown. The copies in MapFragmentJobsTest, MapToolJobsTest and LoftJobsTest have already started to drift apart, and every new map test would add one more. The helpers should live in a single place, so a fix or change in how the tests reach the toolbars is made once and every test behaves the same.

Right now MapFragmentJobsTest defines bar(id), button(barId, position), names(barId) and shownMap(type) itself. button asks the RecyclerView's adapter to create and bind a view holder for the position and casts it to MapPluginToolAdapter.MapToolViewHolder. names joins each button's mTextViewPlugName text, each followed by '|'. shownMap walks the child fragment manager's fragments and returns the first one of the given type that is not hidden, or null. MapToolJobsTest has the same bodies, plus press and chooseCollectType. LoftJobsTest has button and a baiduMap that repeats the shown-fragment loop just for BdMapFragment.

I'm moving these bodies into a package-private, final MapBars class in the same test package. Its static methods take the MapFragment explicitly. I'm keeping the private wrappers in each test instead of replacing every call site, so each test body stays as it is and the change stays small. The wrappers just pass along their own map field. With the loop gone, this file no longer uses the support Fragment import, so that import goes, along with a stray blank line.

The logic stays the same. names still reads the item count from the toolbar's adapter and still ends every name with '|', and shown still returns null when no visible child of that type exists. If the existing assertions in all three test classes still pass, that supports the move, with no new test needed. I still need to check whether this file keeps using RecyclerView and the other imports once the helpers are gone.